Editing a saved address from the address list (via 修改) lets the form be submitted with fields left invalid. For example, clearing the recipient name still saves the update. Adding an address refuses such input. Editing should apply the same field checks, so a blank recipient shows "收件人必填" and nothing is saved.

In AddAddressFragment the submit click listener branches on uniqueCode. When it is empty it calls subAddress(), and that runs the field checks (such as the one that toasts "收件人必填") before saving. Otherwise it calls UpdateAddress() directly and skips every check. So an edit goes through with an emptied name.

Rather than copy the validation into UpdateAddress(), I will route the click always through subAddress(). Inside it, once the checks pass, a non-empty uniqueCode calls UpdateAddress() and returns. I place this before the "same as last submitted" CacheUtil comparison, so that duplicate guard stays on the add path only, as it is today. That keeps the edit behaviour unchanged apart from validation.

The test logs in, adds an address, and opens selectAddressFragment. It expands the row via next_img, taps tv_update, and waits for addAddressFragment to load "李四" into tvAuthor. It then clears the name, submits, and expects the toast "收件人必填".